The preview crop code that cuts a small region out of the preview image is hard to follow, and its names mislead. The value read from "crop_offset_x" sits in a variable called "vertical", the one from "crop_offset_y" sits in one called "horizontal", and the crop region's width and height are called screen width and screen height. The save-image message and the preferences mode are given as bare numbers. I want this code to read clearly, with names that match what they hold and no unexplained magic values. The cropped region, the logging and the saving must behave exactly as they do now.

Right now the preview crop routine decodes the preview JPEG, rotates it and scales it to the view size svWidth by svHeight. It then reads three values from the activity preferences, "crop_offset_x", "crop_offset_y" and "crop_model", passing a bare 0 as the mode. It builds a Matrix that maps the real screen rectangle into the view rectangle, with START, CENTER or END fit depending on the crop model. It maps the screen centre through that matrix and centres a region there that is a quarter of the view width wide and 110 pixels high. The image-saving path elsewhere posts to mImageSaverHandler with the literal what-code 50.

Nothing is functionally broken. The trouble is that the names do not match what they hold. deviationVertical holds the x offset and shifts rect.left, which is a horizontal shift. deviationHorizontal holds the y offset and shifts rect.top. screenWidth and screenHeight are the size of the crop region, not of the screen, and this sits right next to a DisplayMetrics that really does describe the screen. src1 and dest1 hide that one rectangle is the screen and the other is the view. Anyone changing the crop alignment would probably get the axes wrong.

I will rename things to say what they hold: cropOffsetX and cropOffsetY, roiWidth and roiHeight, screenRect and viewRect. I will use Context.MODE_PRIVATE in place of the bare 0, since that constant has the value 0 and the preference reads stay the same. I will write the width as a plain (int) cast of svWidth * 0.25 in place of going through Double.valueOf(...).intValue(). Both truncate toward zero, so the width stays the same for any svWidth. For the message, I will post with a named constant, MSG_SAVE_IMAGE. I still need to check that it is declared in this class with the value 50. I also need to check that the handler's handleMessage matches on that same value, ideally through the same constant, because a mismatch there would silently stop images from being saved. The file also needs to import android.content.Context if it does not already.

I am deliberately leaving the control flow alone. The first rect.left and rect.top values, the ones that depend on the crop model and the offsets, only feed the first log line. The mapped screen centre overwrites them before the crop. That may deserve its own look, but folding it into a rename would make this change harder to review. It would also change which log output appears. So the three branches, the 50-pixel adjustment in the last branch and both log statements stay as they are. Only the names inside them change.

On edge cases, cropOffsetY is still read only in the final branch. cropOffsetX only affects the first, logged left value, so renaming cannot move the real crop region. The integer division of roiWidth and roiHeight by 2 stays the same as before, so odd widths round the same way.

A test should pin the crop rectangle for fixed inputs. Take the example in the comment: a 1080 by 2340 screen into a 1080 by 1920 view with CENTER fit, where the region is 270 by 110 and starts at (405, 905). Check that the result is the same for non-zero offsets, and pin it separately for each crop_model value, since START and END fit move the mapped centre. A second check should confirm that a message posted with MSG_SAVE_IMAGE is still handled by the saver handler as a save request.